Device kinds are written as bare numbers (1 for a light, 2 for a PWM light) in the device factory and in the group fragment's type checks. These unexplained values are easy to mistype or let drift apart. The kinds should be named in one shared place and used everywhere.

Today ETDevice.Builder switches on the raw values 1 and 2 to create ETDeviceLight or ETDevicePwmLight, and returns null for any other value. FragmentGroup compares device.GetType() against the same literals in several on/off branches before it posts to setDevice. Nothing ties those numbers together. If one site changes or a new kind is added, the others can silently disagree. I'll put named int constants for the light and PWM-light kinds in ETGlobal and reference them in both files. They have to be compile-time constants (static final int initialised with literals) or the switch cases won't compile.

The values must stay 1 and 2, because types are probably persisted through ETDB and sent to the server, so renumbering would break existing data. The default branch still returns null, and callers still need their null check. Other places that compare GetType() to literals probably exist and still need a look. A small test should confirm Builder maps each constant to the right class and returns null for an unknown value.